The route stage screen's scrollable content does not build. The list is wrapped in a private class that poses as a composable content lambda taking the scaffold padding. The compose compiler probably does not accept a class as a composable function type. Its state parameters also disagree with what the screen passes in and with what the photo actions item expects. The stage screen should compile again and render the same list as before: steps, weight and notes inputs, photo actions and photo grid. The camera and picker targets must stay shared with the caller's state.

Today the content is a private class, RouteStageLazyContent. It holds about forty constructor properties and implements `@Composable (PaddingValues) -> Unit` by overriding `invoke`. Inside `invoke` it builds a `LazyListScope.() -> Unit` through `remember`, keyed on every value the list reads, and hands that to a LazyColumn padded with the scaffold padding and `horizontalPadding`. The idea was to pass an instance wherever Scaffold wants its content lambda.

I see three reasons it fails. First, a class that uses a composable function type as its supertype is probably not something the compose compiler supports, so the override is the weak point. Second, the class declares `cameraAttachmentTargetState` and `pickerAttachmentTargetState` as `MutableState<RouteWorkflowAttachmentTarget>`. The screen-level holder, RouteStageScreenBoxContent, carries them as `MutableState<RouteWorkflowAttachmentTarget?>`. MutableState is invariant, so the nullable state cannot be passed in. Third, the call to RouteStagePhotoActionsItem uses the argument names `cameraAttachmentTargetState`, `cameraUriState`, `pendingCameraModeState` and `pickerAttachmentTargetState`. The item now probably takes `cameraAttachmentTarget`, `cameraUri`, `pendingCameraMode` and `pickerAttachmentTarget`, which are the names the screen holder uses. I still need to check that item's signature to confirm.

The direct fix is a plain `@Composable internal fun RouteStageContent` with `padding: PaddingValues` as its first parameter, followed by the same inputs in the same order. The body stays as it is apart from the argument names in the RouteStagePhotoActionsItem call: the `remember` keys, the item blocks and the final LazyColumn call. Otherwise only the wrapper changes and the class's closing brace goes. The caller then calls this function inside Scaffold's content lambda and passes the padding along, instead of passing an object. I could have kept the class and stored a lambda field, but the class gives nothing that a function parameter list does not. The screen holder is already becoming a composable function that takes its BoxWithConstraintsScope as a parameter, so this matches that shape. Making it `internal` rather than private lets the holder, which may live elsewhere in the module, call it.

For the state parameters I change only the nullability, so the targets remain references to the caller's MutableState. A write made before launching the camera or picker is therefore still visible when the result comes back. That ordering is what the photo actions rely on. Changing the parameters to plain values would break it, so I keep MutableState. The comment about `remember` keys stays true: `horizontalPadding` is still read only by the LazyColumn call, and lambdas and launchers are still compared by equality, so a caller passing fresh lambdas still rebuilds the content. I leave that behaviour alone. The KDoc above still says "class" and talks about the content lambda, so it needs a look afterwards.

Other code has to move with this. The screen holder, or whatever builds the Scaffold, must call `RouteStageContent(padding, …)` instead of constructing RouteStageLazyContent. The holder's own nullable `effectiveSubmitBlocker` and its other parameters need to line up. The removed item class that used `LazyItemScope` also needs its callers checked, because any reference to it will break.

A test should pin down that the stage screen composes with steps, weight and notes fields and the photo actions visible when their flags are set. It should also check that tapping a photo action sets the caller's attachment target state before the launcher fires, and that changing an input such as `stagePhotos` updates the grid rather than leaving stale data.